Two things in the home screen need fixing. Clicking an item in a text-selection context menu never reaches the app's handler, so the app cannot react to those clicks. Also, after a language is chosen, the home screen does not record which language it was built in, so when it resumes it may needlessly rebuild itself, or rebuild wrongly.

Right now onActionModeStarted raises contextmenu_create, so the menu can be restyled, and then hands the mode to the superclass. Nothing hooks the items' clicks. I'll walk the mode's menu and give each item a click listener. The listener raises contextmenuclick_event from the UI thread, passing the item. It returns false, so the item's own default action (copy, select all, and so on) still runs. I pick this over overriding the callback, because it leaves the framework behaviour in place. One thing to keep in mind: this overwrites any listener already set on those items.

In the resume state machine, the branch for the pending language picks the Arabic or non-Arabic layout. The screen is built in starter._pendingvalue, but home._language is never set to it. _activity_resume rebuilds only when the language has changed, so I set home._language as the build starts. Tests should cover the drawer, the toolbar title and the pages in both fr and ar, and check that resuming does not rebuild the screen.